The status composables reach standard Compose and Material 3 building blocks (top app bar and its colours, scaffold, canvas, clickable modifiers) only through assorted small wrapper classes. The same operation goes by different names in different files, so readers can't tell which wrappers are real app widgets and which are plain pass-throughs. I want each screen to call the library composable directly wherever a wrapper only forwards, and the few repeated group, spacer and clickable sequences to live under one shared name used across files. Rendering, layout and recomposition behaviour must stay exactly as they are.

Right now the banner row builds three remembered lambdas for the message, action and icon slots and hands them, with a colours object from Widgets.bannerColors, to Banners.banner. The toggle screen passes its title and body lambdas to UiKit.scaffold. The pulsing card and the bordered button build their modifiers through Components.clickable. The divider draws through Canvases.canvas. The loader goes through Components.loader, and the message block uses ComposeSupport.startGroupWithSpacer and ComposeSupport.spacerThenFillWidth. The argument lists are worth reading closely. The banner takes four colours plus the composer, and its other positional slots and flags (0.0F, nulls, 3462) line up with Material 3's TopAppBar and topAppBarColors. The scaffold call's shape and its 805306416 / 445 flags fit Scaffold. So these wrappers probably just forward, though I still need to check each one's body before I replace it.

The naming is the real problem. Neighbouring files do the same things under different names. AppHelpers has its own short names for clickable and canvas. ComposeUiHelpers uses CommonUi.scaffold and ActionValidator for the spacer sequences. AppUiUtils uses UiHelpers.clickableModifier and UiKit.scaffold. Nobody can grep for "where do we build a scaffold" and get one answer.

Where a wrapper only forwards, I'll call the library directly: AppBarKt.TopAppBar with TopAppBarDefaults.topAppBarColors, ScaffoldKt.Scaffold, and CanvasKt.Canvas. Other calls do more than forward. The clickable modifier remembers an interaction source, and the group-then-spacer and spacer-then-fill-width helpers bundle several composer calls. Inlining those would copy the same group and spacer bookkeeping into many call sites, and then the copies would drift apart. So those stay helpers, but they all go into one shared class, with rememberClickable, groupThenSpacer, endThenSpacer and spacerThenFillWidth used by every file. The loader moves to a Loaders home of its own because it is a real app widget, not a pass-through. I'll also declare the remembered slot lambdas as ComposableLambdaImpl so their local types match the implementation type I expect rememberComposableLambda to return. I'll confirm that against the runtime version in use.

The risky part is the composer contract. Every positional argument and every changed/default bitmask has to reach the new callee unchanged: 3462 for the top bar, 805306416 and 445 for the scaffold, and the flag 3 and the trailing false on the clickable calls. The comments about shifting finalDirty and dirty into the divider and loader slots still have to hold. That means the loader's parameter order must match the one Components.loader had. Order is the other trap. groupThenSpacer must start the replace group with key 273913486 before it emits the 8dp spacer, or the group structure changes. The blank-message branch must still open group 246028428 and close it with composer.end(false).

Other files need the same treatment. AppHelpers switches to rememberClickable, CanvasKt.Canvas, endThenSpacer and StatusComposablesKt.sizedIcon. ComposeUiHelpers switches to Scaffold, and its RadioDot now takes Material's RadioButtonColors, so its caller passes RadioButtonDefaults.colors. AppUiUtils switches to rememberClickable and Scaffold. After that I'll search for any remaining callers of the old wrappers and either delete the wrappers or leave them deliberately.

For tests, a compose UI test on the banner should check that the message, action and icon slots all render with the container and content colours. The toggle screen should show its title bar and body on the surface background. Clicking the bordered button and the pulse card should still fire onClick once. A blank or whitespace-only message should skip the text and its spacer, and a non-blank one should keep them. The divider should still draw in its colour. Comparing recomposition counts on a parameter change would catch a misrouted bitmask.